The JSON mapper for ResultResponse calls the parser, the generator and the date-time converter through short method names such as M, D0, F0, H, d0, S, N, k, a and b. Nobody can tell what these calls do without looking each one up, and they do not line up with the readable names the rest of the promos mappers are moving to. The mapper should use the plainly named streaming and converter calls, so that it reads and maintains like the other mappers. Parsing and serializing must behave exactly as they do now.

Today `parse` asks the parser for its current token, advances once if there is none, and returns null after skipping the value when the input is not an object. Otherwise it walks field names until END_OBJECT, hands each one to `parseField`, and skips any children the field leaves behind. `parseField` reads "timestamp" through the converter and "total_kapuso_hearts" as an int, and ignores every other key. `serialize` optionally opens an object, passes the timestamp to the converter with no null check, always writes the hearts count, and optionally closes the object. All of that is correct. The only problem is that every call goes through an opaque name whose meaning is unclear from the call site.

My fix is to map each short name onto the streaming method it stands for, based on how it is used. The token getter becomes getCurrentToken, the advance becomes nextToken, the skip becomes skipChildren, and the field-name read becomes getCurrentName. The integer read becomes getValueAsInt. On the generator side I use writeStartObject, writeNumberField and writeEndObject. The converter calls become `parse` and `serialize`. I am keeping the structure, including the redundant `(int)` cast. Reshaping the method while renaming would make it harder to confirm that behavior is unchanged. The sibling mappers for PromoData, WinnerListData and GeolocationData get the same renames, so all of them read alike.

The edge cases must come through untouched. A parser that has not started yet must still be advanced exactly once. Non-object input must still be skipped and must still yield null, not an empty instance. Unknown keys holding nested objects or arrays must still be skipped cleanly. A missing hearts key leaves 0 and a missing timestamp leaves null. I still need to confirm that the date-time converter type actually exposes methods named `parse` and `serialize` with these signatures. If it does not, this mapper will not compile.

Tests should round-trip a ResultResponse and check that both fields survive. They should also cover a top-level array or scalar, which must give null, and a payload with an unknown nested object placed before the known keys. Finally, they should pin down that a zero hearts count is still written on output.